The test helper that plays rounds cannot reliably cut a banana. A banana (item ids 46 to 48) crosses the screen in 20 frames. By the time the ordinary single swipe lands, it has usually moved on. So a test cannot count on triggering a banana effect such as level 5's freeze, or on seeing that round through to a win after it.

The helper should cut any banana in flight first and dependably, before other fruit, so tests can cover banana-driven rounds. The comment on cancelling the start page also names the wrong button on the warning, 购买 instead of 确定, and should be corrected.

Today `cutOne` walks `scene.actorList`, skips non-fruit and `GuideFruit`, and makes one swipe across the first fruit that qualifies. That works for the slow arcs of ordinary fruit. A banana, though, crosses the whole screen in about 20 frames, so a stroke aimed at where it was when the list was read usually misses.

The plan for level 5 in the lost-level test is to cut its frozen banana and play to the end. That plan needs a banana to be hit almost every time it appears.

I want a separate pass before the existing loop. It looks for an uncut `Fruit` whose `itemId` is between 46 and 48 inclusive, and if it finds one it chases it and returns true. The chase puts the finger down two frames behind the fruit, using `posX`/`posY` minus twice `vX`/`vY`. It then moves up to 8 times, 30 ms apart, each move aimed one frame ahead of the fruit's current position. It stops early once `beenCut` is set, lifts the finger, and waits 60 ms.

I considered making the one-shot swipe longer. A stroke that follows the fruit's own velocity is more robust, because the fruit moves between the dispatched events anyway. Predicted points can fall off the screen, so I clamp x to 0..799 and y to 0..479 to match the 800×480 test layout.

This needs `GameHost.touch` to become package-visible, and it needs `MotionEvent` imported for the action constants. If no banana is present, the behaviour is the same as today's loop. One edge case belongs elsewhere: cutting the banana ends its effect inside the round, and `SS_END_BANANA_TIME` removes `bananaTimeAI` while `updateAI` iterates. That iteration has to run over a copy of the list.

The test should refill lives and start level 5. It should play the round with cutting, then assert that `cutBananaNum` is at least 1, that the banana effect id is 1, and that the result is a win.